When the forgot-password request in the login screen comes back with an HTTP error status, the progress indicator closes but the user sees nothing. They get no message and no idea why the reset did nothing. Any non-successful HTTP response should show the user an error.

In the forgot-password callback, `onResponse` dismisses the progress dialog and then checks `apiManager.isResponseSuccessful(response)`. Only when that passes does it look at `response.body().isSuccess()`. On success it hides `forgotPasswordLayout`. On failure it shows `Utils.showErrorCode` with the body's error code. The outer check has no else branch, so an HTTP failure just returns quietly. I'm not sure what `isResponseSuccessful` does beyond the status check. It may show its own message, and that needs a look before I drop it.

I'll switch the outer condition to Retrofit's own `response.isSuccessful()` and add an else branch that calls `Utils.showHttpError(response.code(), LoginActivity.this)`. The error reporting then lives in this callback, next to the other messages. Note that `setSoftInputAdjust(false)` still runs only on the HTTP success path, before the body's `isSuccess()` is checked. A test should mock a non-2xx response and check that the HTTP error is shown. It should also mock a 2xx response with `isSuccess()` false and check that `showErrorCode` is still called.